The payment request screen has picked up some clutter that makes it harder to read and maintain. Views from the layout are assigned through explicit casts that aren't needed any more. The warning dialogs are created with a bare numeric type code, so a reader can't tell which kind of dialog appears without looking it up. Some dialogs are stored in a throwaway local only to call show on the next line. I'd like the fragment tidied so its intent is obvious, with no change to what users see. The same cleanup is going on across the other screens.

In this fragment, onCreateView inflates the layout and fetches the SwipeRefreshLayout and the StickyListHeadersListView, each with an explicit cast on findViewById. The response callback fetches the list view again in two places, once for the "REQ" result and once for "ELSE", with the same cast. The project's findViewById is probably the generic form that infers its return type from the target. If so, these casts are just noise, and dropping them changes nothing at runtime. The other screens being cleaned up drop the same casts.

The dialogs bother me more. The no-network branch, the "ERROR" branch and the fallback branch all build a SweetAlertDialog with the literal 3 as its type. I believe 3 is the warning style, and SweetAlertDialog exposes it as WARNING_TYPE. Using the named constant keeps the value the same and makes the call say what it means. I'm choosing the library's own constant on purpose. A local constant or a small helper would add a name of ours that the code doesn't need, and the library name is what someone reading the dialog code would search for anyway.

In the "ERROR" and fallback branches the dialog is assigned to a local named dlg and then shown on the next line. Nothing else reads dlg, so I can chain show onto the builder, the same way the no-network branch already does. That makes all three dialogs look alike. The title stays oops in every case. The content stays the server's data string for "ERROR", the server message for the fallback, and network_conn when there is no connection.

In onCreate, the assignment to AppConfig.currentPaymentFragment uses the qualified PaymentRequestFragment.this. That is inside a plain method, not an inner class, so the qualifier does nothing, and writing plain this is clearer. The comment above it describes publishing the current instance in a static field, and that behaviour stays the same.

There are things I'm deliberately leaving alone. The repeated lookups of listView in the "REQ" and "ELSE" branches could be folded into one helper. So could the duplicated block that sets the background from AppData.requests.size() and builds a RequestAdapter. But that is a structural change, and this pass is meant to be purely cosmetic. The catch blocks that log TAG to Crashlytics are also untouched. One edge case: if findViewById in this project is not generic, then dropping the casts won't compile. The build will show that right away, and the other files relying on the same inference suggest it's fine.

There's no new behaviour to test. The useful check is that the fragment still compiles and behaves the same. Specifically, the no-network path should still stop the refresh spinner and show a warning-style dialog with the same title and message. An "ERROR" result should still show the server-supplied text. An unknown result should still fall back to the generic server message. If there are instrumentation or screenshot tests for this screen, they should pass unchanged. A quick manual run with the network off would confirm the dialog style.